Null-argument checks in the UI classes, SearchQuery among them, go through the opaque helper `z6.l_2`, with `e` for parameters and `d` for expression results. That hides what each check is for. The same checks should read as the standard Kotlin null-check intrinsics, with unchanged behaviour.

In SearchQuery the constructor runs `z6.l_2.e(query, "query")` before it builds `normalizedQuery`. The result of `toLowerCase(Locale.ROOT)` then goes through `z6.l_2.d(normalized, "toLowerCase(...)")`. The single-letter names give no hint that one is a parameter null check and the other an expression-result null check. The same two-form pattern shows up in BrandGroupItem, ToastPresenter, ActionCallback, the various button and list content classes, and more. I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the existing name strings. That beats renaming `z6.l_2`, because the Kotlin functions are well known and already available.

This only holds if `e` and `d` really behave the same as those intrinsics, including throwing on null. That still needs a look before the swap. Each file needs the import. Probably `z6.l_2` has no callers left afterwards and can go. A test should check that `new SearchQuery(null)` still throws and that a non-null query normalizes as it did before.